ExpandableTextSGView still depends on helpers that the rest of the project is dropping. It checks whether accessibility is on through the `app.feedback` accessibility helper. It gets its link movement method from the `links.MovementMethods` factory. It takes its resources from the SDK's `R`. The view should use the shared SDK accessibility utility, the app's clickable-link movement method and the app module's resources. That keeps one source of truth for "is an accessibility service on" and keeps link handling the same across views. The visible behaviour must stay as it is today.

The view decides in four places whether accessibility is enabled, and each check calls `AccessibilityUtils.helper.isEnabled(context)`. Three of those places sit in the layout and expand paths: after the "show more" span is applied in the measured pass, when `textCell?.isExpanded` is true, and in the non-truncated branch of the collapsed path. Each of these then sets `textView.movementMethod = MovementMethods.instance.create()`. The fourth place is where the text view is created, and it attaches the click listener only when accessibility is on. According to the comment there, this is so that ordinary taps reach the enclosing cell.

The need is consolidation. The project is moving to `com.zennetec.sdk.utils.AccessibilityUtils.isAccessibilityServiceEnabled` and `app.text.ClickableLinkMovementMethod.getInstance`, and `R` now resolves from `com.zennetec.mobilesky`. I am swapping the call sites one for one and leaving the conditions and ordering untouched. I am not restructuring the view, for example by pulling the repeated check-and-assign into a private helper. That would be a reasonable cleanup, but it would widen the change and make the review harder. I reference `getInstance` as a property, not a call, so I need to confirm it really is declared that way on the movement method. Otherwise this will not compile.

One edge case: the new accessibility check has to mean the same thing as the old one. If it only counts certain services, such as touch exploration, the link movement method and the click listener would start appearing or disappearing for some users. I should read its implementation before relying on it. The same applies to the movement method. It must dispatch taps on the show-more span and on links the way the old factory's instance did, and it is presumably a shared singleton where the old one may have been created per call. Switching `R` also means every resource id this view uses must exist in the app module.

Other files still import the old helpers and probably need the same change. A test should cover both sides of the check with an accessibility service enabled and disabled. It should assert that the movement method is set only when accessibility is on, in the expanded state and in the collapsed non-truncated state. It should also assert that the click listener is attached only in that case.